Several list adapters use field and local variable names that don't say what they hold. In the comment adapter, the list of comment objects is called `strings`. Elsewhere there are `strings`/`strings1` and `topicDetailModels` for plain topic models. These names mislead anyone reading the binding code. Rename them to describe their contents, with no change in behaviour.

DiscussAdapter keeps an ArrayList of RecommendModel.AllComment in a field called `strings`. That list is not strings. Each element is a comment object with `author` and `comment` fields. The name appears in the constructor parameter, in getCount's null check, in getItem, in the padding logic of getView and in the per-position lookup. The padding logic checks `size()==1` for the single-comment case, `position==0` for the top row and `size() - 1` for the bottom row. I'll rename the field and the constructor parameter to `comments` everywhere they appear. Keeping the parameter name the same as the field preserves the existing `this.x = x` pattern.

This is a pure rename. The null guard in getCount, the padding values, the ": " suffix after the author and the content binding must all stay exactly as they are. The same cleanup goes with it in the other adapters: `picList`/`thumbList` in MyPublishPostAdapter and `topicModels` in AllTopicAdapter. Since the field is private, callers are probably unaffected, but a full build confirms that. There is no behaviour to test beyond what already exists. At most, a check that the rendered rows and padding look the same would do.